When someone opens the exercise history, submits answers to some exercises, and later opens the history again, the practice tab does not reliably list the exercises submitted since the last visit. The history should show every newly submitted exercise once it is reopened, with the title bar tabs visible, so users can see their recent work and not an out-of-date or empty list.

The history screen probably asks the backend for `/category-exercises` when it opens, and it seems to reuse what it loaded the first time, so a second opening after new submissions can show the old, empty list. I want each launch through `ExerciseHistoryLauncher` to load fresh data. The fix probably belongs in the history activity or its loader, where the cached or first-load result is held. I have to look at that code before I decide whether to drop the cache or to invalidate it when something is submitted. Dropping it is simpler, and an extra request when the screen opens costs little.

For the test, I open the history once and wait until the `/category-exercises` count rises, so I know the empty state really loaded. Then I submit two exercises and open the history again. A helper waits for the first `ListView` to fill, keeps only the items that are `Exercise` (the list may also hold headers), and checks that there are exactly two. I also assert that `title_bar_tab` is shown, so the tabs still render when the list has data.